When appliance groups are selected but none of their appliances is connected, a monitoring pass does not end promptly. It seems to wait on appliances that cannot respond, which delays handling of the next domain change. A pass should finish at once when the selection holds no connected appliance, just as it already does when nothing is selected.

Right now, after releasing reThreadLock, the monitor builds selectedAppliances from getCurrentApplianceSelection() unless the group list's selection is empty. In that case it uses an empty list so the pass ends at once. The existing comment says the empty case is there to avoid waiting and holding back the next change. The same trouble probably comes up when groups are selected but none of their appliances is connected. Disconnected appliances still land in the list, and whatever loops over it afterwards has nothing live to wait on. I haven't checked whether getCurrentApplianceSelection already filters by connection. Its exact behaviour needs a look, because it may be used elsewhere.

Rather than change that method and risk its other callers, I'll add a separate getConnectedApplianceSelection. It walks the selected ApplianceGroupObjects and keeps only appliances whose isConnected() is true. A UniqueArrayList removes appliances shared by several groups. I'll use it in this one place and update the comment. A test should check that a selection with only disconnected appliances yields an empty list, and that mixed groups keep only the connected appliances, each once.